In the ItemDescriptor matchers, every lookup of the connection's ItemRewriter casts the result of user.get(ItemRewriter.class) back to ItemRewriter, even though that call already returns the right type. The casts are noise and make the matching code harder to read. Remove them so the code reads cleanly, and keep matching behaviour exactly as it is.

Three matchers in ItemDescriptor fetch the per-connection ItemRewriter. The first resolves this.fullName through getItems(). The other two, the tag descriptor and the molang tag-query descriptor, do a reverse lookup from item.identifier() to a name through getItems().inverse(). Each one writes (ItemRewriter) user.get(ItemRewriter.class). user.get takes a Class token, so it is probably generic and already returns ItemRewriter. That makes the casts redundant. The IDE likely flags them, and they hide the actual lookups. I'll check the signature of UserConnection.get before relying on this. If it returned a raw supertype, removing the casts would fail to compile rather than change anything at runtime.

The fix is to drop the cast in all three places and leave everything else as it is. That covers the null handling of id, the early return when the parsed MolangTagQuery is absent, and the empty tag set still being passed to the query. I don't want a shared helper for fetching the rewriter. The call is a single line and needs no abstraction. Behaviour doesn't change, so no new test is needed. The existing descriptor-matching tests, if there are any, should keep passing, and a successful compile is the main check.